When a different saved address is chosen on a booking page, its contact drop-down still lists the contacts of the first address. The spinner should pick up the new address's contacts and selection. Otherwise the user cannot select the right contact for the address they picked.

The binding adapter for Spinner2 only installs the adapter and selection when the spinner has no adapter yet. After the first binding, every rebind is ignored, even one that carries a brand-new adapter, such as the contacts of a newly chosen address template. So the spinner keeps showing the stale list. The fix is to compare identity. I apply the adapter and selection whenever the incoming adapter is non-null and is not the one already set. A rebind with the same instance still does nothing, so the user's current choice is not reset needlessly.

This matters more now that the address pager keeps every page alive and stops rebuilding pages on deletion. A page's controller and its bindings now persist, so views outlive their first bind. A test should choose a different template on a page and check that the contact spinner shows that template's contact.